In the list fragment base class, a pull-to-refresh leaves the page counter where load-more left it. The next load-more then asks for the wrong page, which can skip or duplicate rows. A short refresh result also leaves load-more enabled. After a refresh, the page counter should restart just after the first page, and load-more should stop when fewer than a full page returns, as the activity version already does.

The refresh success handler in BaseListFragment replaces the rows with setSingleRecyclerData(list) and nothing more. Its own comment says pageNum is not changed and load-more is not ended for a short page, unlike the activity. So if the user has paged to, say, page 4 and then refreshes, the list holds only the first page again, but the next load-more requests page 5 and the rows in between are lost. Load-more also stays enabled even when the refresh returns fewer than pageSize items, so the user is asked for a page that does not exist.

I can't simply reset pageNum to 2, because a subclass may set pageNum before the first load to start from another page. So I record the starting page in a private firstPageNum when firstLoadList runs, and after a refresh with a non-null list I set pageNum to firstPageNum + 1. If list.size() < pageSize, I call singleAdapter.loadMoreEnd(true) and clear enableLoadMore; otherwise I re-enable it. A null list should still keep the current rows and pageNum untouched. The Javadoc on pageNum needs updating too. A test should check that refreshing after several load-mores sets pageNum back to first+1, that a short refresh ends load-more, and that a non-default starting page is respected.